The helper that toggles whether a structure filter is selected in a module lives in a class named Checks, a vague catch-all name. Readers of SelectionClickListener and its other callers cannot tell what that class is for. The toggle logic should sit in a helper whose name states its purpose, with the behavior of selecting and deselecting filters left exactly as it is.

SelectionClickListener calls Checks.toggleStructureSelection with the application database, the owner's moduleId and the filter position. It does this in two places: kind 0, where the owner is a ViewerActivity, and the default branch, where the owner is a StructureCardFragment. The returned boolean is passed to updateStructureSelection and then decides whether the popup or card offers deselection. The problem is only naming. "Checks" says nothing about toggling filter state, so I am moving the method into a helpers class named for that job, FilterToggle, and keeping the signature and return value the same. That way both call sites need only a changed import and a new qualifier.

Leaving a delegating method on Checks would keep the vague name in use, so I am not doing that. Other callers of Checks.toggleStructureSelection probably exist elsewhere and need to be updated. I also need to check whether Checks holds anything else, to decide if it stays or goes. A test should confirm that toggling twice returns true and then false for the same moduleId and position, as it does now.